Each screen-test package (group, knowledge, schedule, sport) keeps its own copy of the same UI test helpers: putting a fragment into a plain activity, walking the view tree, collecting shown text, laying out a list row, clicking by id, waiting past the double-tap guard. The copies have drifted in name and visibility. The group tests, for example, host a fragment through a differently named helper than the knowledge and schedule tests. I want one shared set of helpers that every package uses. That way a fix to hosting or row layout lands everywhere at once, and the tests read the same across packages.

Today every package has its own final `Screens` class (the sport package calls it `Sport`), and each re-implements the same things. The knowledge one has `all`, `shown`, `texts`, `root`, `row` and `pastFastClick`. The schedule one has `host`, `page`, `click`, `all` and more. Sport carries its own copies too. The knowledge tab helper builds a `FragmentActivity` by hand, adds the fragment to `android.R.id.content` with `commitNow`, and settles the session. That is the same body as schedule's `host`, except that schedule's `host` also records the activity's controller. In `GroupJobsTest` every fragment is hosted through `Screens.tab(...)`, whether it is a `GroupFragment` or a `DynamicListFg` with its type, circle and user arguments. That is the group package's own name for the same hosting step.

My plan is to lift the common helpers into one class in the root test package, `com.selrabex.douzhe.Screens`. Each package's helper class then extends it and keeps only what is really local. For knowledge that is `knowledgeTab`, which just calls `host(new KnowledgeFragment())`, plus `text` and the paging and row-tap helpers. For schedule it is the controller-tracking `host`, `start`, `follow` and the touch helpers. For sport it is the body data, runs and fix files. Inheritance is better than static imports from a shared utility here. With inheritance, call sites like `Screens.waitFor(host, ...)` or `Screens.row(...)` keep compiling unchanged, and only the one name that differs, `tab`, has to move to `host`.

One catch is Java's rule for static method hiding: a subclass's static method may not be less visible than the one it hides. Schedule's `host`, `start` and `follow` have the same signatures as what the shared class probably offers, so they must become `public`. The same goes for knowledge's `text`. Schedule's `host` also records its `ActivityController` in a weak map so later helpers can drive the activity's lifecycle. I keep that local override rather than assume the shared `host` does the same. The group package's own `Screens` probably keeps its local helpers (`dynamic`, `user`, `waitFor`, `next`, `last`, `list`) and only drops its `tab` in favour of the inherited `host`. That still needs a look when I edit it. Imports that become unused, such as `ViewGroup`, `Predicate`, `ArrayList`, `BasePopupView` and `ShadowToast`, go from the package classes.

In `GroupJobsTest` the change is mechanical. Each `Screens.tab(new GroupFragment())` and `Screens.tab(new DynamicListFg(...))` becomes `Screens.host(...)` with the same arguments, and nothing else in those tests moves. The edge case to watch is the arguments to `DynamicListFg`. The type string ("2" or "3"), the circle id and the user id have to pass through untouched, because the tests then assert on which posts are shown or hidden, for example that "仅自己可见" and another user's post are absent.

The existing tests are the pin. Hosting has to behave exactly as before. The fragment sits in `android.R.id.content` of a set-up `FragmentActivity`, and the session is settled before returning. The group tests that check the recommended-circle text, the region labels, the tab switch, the filtered user feed, row clicks into `DynamicDetailAc` and forwarding should all pass with their assertions unchanged. So should the knowledge, schedule and sport suites, which now lean on the inherited `texts`, `row`, `shown` and `pastFastClick`.